The permission callback in the Cordova plugin compares each grant result against a bare -1, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The check should state its intent directly while keeping exactly the same behaviour.

Right now `onRequestPermissionResult` loops over `grantResults` with a loop variable named `i` and tests `i == -1`. Two comments are needed to explain that -1 means a denied permission. The first denial sends an ERROR `PluginResult` with "Permission Denied" through `initializationCallback` and returns. An empty array falls through to SDK initialization. Nothing is broken. The magic number and an index-style name for what is really a grant value are the problem. I want the Android constant `PackageManager.PERMISSION_DENIED` in place of -1, and the variable renamed to `grantResult`. The explanatory comment can then lose its "-1 is …" part, while the early-return and empty-array notes stay.

The constant has the same value, so behaviour is unchanged. The early return on the first denial and the fall-through on an empty array both stay. I need to check that `android.content.pm.PackageManager` is imported in this class and add the import if it is not. A test should cover three cases: one denied entry among granted ones still yields the error and no initialization; all granted initializes; and an empty array initializes.